Block animation colours are drawn from several separate holders. RestrictedAreaStart uses one holder, Hold uses another, and Match a third, so the same blocked, unblocked and line colours live in more than one place. A palette change then has to be copied everywhere, and blocks can drift apart visually. RestrictedAreaStart should take its arrow and line colours from the single shared colour source that the other blocks are moving to.

Today RestrictedAreaStart's four shape-update methods read their colours from ProcessModelingColors. updateTopLineColor and updateBottomLineColor pick BLOCKED_COLOR or UNBLOCKED_COLOR depending on isBlocked(). updateLeftLineColor and updateSideLineColor always use LINE_COLOR. Hold draws from BlockColors and Match from CounterColors, while RestrictedAreaEnd already uses ShapeColors. So the same visual meaning is spread across parallel classes. ShapeColors is the obvious home because it is already referenced. I'll point these methods at ShapeColors.BLOCKED_COLOR, UNBLOCKED_COLOR and LINE_COLOR. The branching on isBlocked() and the split between the arrows and the plain lines stay exactly as they are. I won't add another indirection or keep ProcessModelingColors as an alias, since that just leaves two sources again.

Elsewhere, Hold's state oval and Match's body, bars and connector move to ShapeColors too. RestrictedAreaEnd's arrow and counter lines switch to LINE_COLOR, so the end block's lines match the start block's. I still need to check that ShapeColors defines all three constants with the intended values. I also need to check whether ProcessModelingColors has any remaining users before dropping it. A test should confirm that the top and bottom lines flip colour when the blocked state changes, and that the left and side lines stay at the line colour either way.